The system message list screen and its adapter are full of misspelled names: the backing list is called "dato", the date-added label and map key are spelled "data added", the JSON array variable has a tripled "r", and the mark-read callback parameter carries an unexplained "Wx" suffix. None of this breaks the screen today, but it makes the code hard to read and search, and invites mistakes when someone looks up the date entry under the spelling they expect. Every name should say what it holds, and the list, date display and mark-read action should behave exactly as they do now.

Right now the adapter keeps its rows in a field named datoList, which is passed in through the constructor and used by getCount, getItem, getView, addItem and cleanList. Each row is a HashMap of strings, and the date is stored by addItem under the key "dataAdded" and read back in getView under that same key, then written to a holder field called dataAddedTextView, bound to R.id.date_added_tv. On the activity side, the parsed array is held in systemMessagesJsonArrray, the value taken from the JSON key "date_added" goes into a local named dataAdded, and the anonymous OnMarkReadClickListener takes its id as systemMessageIdWx before putting it into the values sent to the mark_read endpoint.

The trouble is only in naming. "dato" and "data added" are slips for "data" and "date added"; the resource id and the JSON key already say "date_added", so the Java names disagree with both the layout and the server. The "Wx" suffix on the callback parameter is unclear: the value is the plain system message id that the adapter passes in, not anything tied to wxOpenId, so the name suggests a link that isn't there.

I'll fix this by renaming and nothing more. The code hints at bigger changes, such as replacing the HashMap rows with a small message class, which would remove string keys entirely. That would spread into every caller of getItem and addItem, though, and turn a readability cleanup into a refactor. Keeping the HashMap and the addItem signature's order and types means the activity only needs its argument renamed, not restructured.

The one rename that is more than cosmetic is the map key, changing "dataAdded" to "dateAdded". Within the adapter the put and get both change together, so getView still finds the value and still shows the part before the first space. But getItem returns the raw HashMap publicly, so any other code that reads the date through getItem using the old key would quietly get null. I still need to search the project for the string "dataAdded" and for callers of getItem before I decide the key change is self-contained. The JSON key "date_added" and R.id.date_added_tv stay the same, so the server contract and the layout are untouched.

Besides the adapter, the activity needs the three local renames: the JSON array variable, the dateAdded local passed to addItem, and the listener parameter, which becomes systemMessageId and is used in the values array alongside storeId and accessToken. The interface method name OnMarkReadClickListener stays as it is, since renaming it would reach every implementer and goes beyond this cleanup.

Since behaviour should not change, a test should fix what the user sees. After addItem is called with a date string like one containing a date and a time separated by a space, getView should put only the date part into the date-added view, and getItem should return a map containing that value under the new key. Clicking the mark-read text on an unread row should call the listener with the row's systemMessageId and set that row's isRead to "1". A successful compile of both files also confirms that no leftover reference to the old field or variable names remains.